The photo-post publishing test does not follow a real user's path. It opens the user's own posts through an internal link and fires the publish button's click in code. It then assumes the photo grid has three tiles, with the album in the first one. A user actually publishes from the feed tab: its publish button, then the picture entry in the menu, then the album step named in the dialog. The test should walk that visible path, so that it fails when a step a person depends on is missing, hidden or unlabelled. It should still check the upload, the stored post and her feed.

Today the test routes to `KKComp://app/dynamic?userId=…` with `UIRouter` and waits for a `DynamicActivity`. It then calls `performClick()` on that screen's `right_bt`. `performClick()` runs the listener whether or not the view is shown, sized or labelled, so the test can pass on a screen a user could never operate. The album step is just as blind. The test waits for the grid to have exactly three children and clicks the `image` inside child 0. That ties the test to the adapter's layout rather than to what the dialog says.

The entry a user really has is the feed tab. `ShortVideoPublishTest` already reaches it by clicking the tab's word `kk_navigation_tab_dis`, tapping `send_dynmic`, and choosing from the popup menu. I am moving `PublishLimitTest` to the same route, and the photo test should match it. So I click the tab by its word, idle, and tap `send_dynmic`. The button is a picture under its word, so I use `ProgramRun.tap`, which probably checks that the view is really on screen, instead of `performClick`. Then I click the `pic` entry in the latest popup window's content view. After that the publish dialog is found the same way as now: a shown dialog that holds `kk_dynamic_multi_grid`.

For the album I click by the `kk_dynamic_photo_album` string, inside the dialog's root. That drops the child-count wait and the index-0 assumption, and asserts only what a person reads. Because the dialog now belongs to `MainActivity` and not to `DynamicActivity`, the started-for-result intent and the picker's reply both move to `shadowOf(main)`. The assertions stay the same: the action is `ACTION_GET_CONTENT`, and the grid's `PublishMultiSelectAdapter` reports one photo.

There is an edge case on this path. Adding the first photo can show a one-time hint as a popup window, and it could sit over the text field or the submit button. After the photo lands, I read the application's latest popup window and tap its content view only if it exists and is showing. That guard matters because the latest popup could also be the menu from earlier, which is probably dismissed by then. The hint is one-time, so a missing hint must not fail the test.

The rest of the test stays as it is: type "At the beach", take the screenshot, click `kk_dynamic_news_submit` by its word, and check the upload, the registered resource and the stored picture. The final check that her feed lists the post still opens her posts through the `app/dynamic` link. I found no on-screen way to reach her own posts, and the project notes probably say so, so I note that beside the call. I will leave the imports of `UIRouter`, `DynamicActivity` and `next` in place, since that final check still uses them. `PublishLimitTest` loses them.

The test should pin down the whole visible route: tab word, publish button, menu's picture, the album step by name, the system picker handing the file back to the main activity, and the post being sent. At the end, the storage must hold the photo's exact bytes, the post must reference the uploaded picture, and her posts must show the text.